Compose state holders throughout the app are typed with the unclear name `kh1`. This screen's locals for the distance dialog, the power-up dialog, loading, error, index and reload all carry it, and so do the data loaders, lambdas and screens that take or pass state. A reader cannot tell from `kh1` that these are mutable observable values, which makes the screens and loaders hard to follow and easy to misuse. We want every such declaration and parameter to carry a readable state type name across the codebase, with no change in behaviour.

In this screen the `state(composer, …)` helper returns values typed `kh1`. Those values are read and written through `getValue`/`setValue`. For example, `reload.getValue()` keys the `Effects.launched` call, and `loading` and `error` go straight into the `DataLoader` constructor. The float states already use the readable `FloatState`/`MutableFloatState` names, so the holders are the odd ones out. Only the type name is unclear. The usage is plainly that of a mutable state.

I'm renaming the type to `MutableState` at every use, not adding a wrapper or alias over `kh1`. A wrapper would mean allocations and an extra layer between `DataLoader` and the screens that share the same holder objects. An alias would leave two names for one thing. The rename has to cross files at the same time because the types flow between them: `DataLoader`'s constructor (`loadingFlow`, `errorFlow`, `resultFlow`, `stateFlow`, `cacheA`, `cacheB`) and its `pokelidsFlow` parameter, `SpawnLoader`, `SubscriptionUpdate`, `ForgotLambda`, `PasswordLambda`, `NestsScreen.loader`, `watchlistResults`, `ApexApp`'s locals and `shell` signature, and casts such as the one in `ValueAction`. Kotlin generics like `MutableState<List<SpawnFilter>>` keep their type arguments unchanged. The Java side stays raw, as it was. Whatever `state` and `CommunityScreens.remember` declare as their return type needs to match as well. That probably sits in files I still need to check.

Edge cases are limited to leftovers. Any remaining `kh1` reference, cast or import would fail the build or break a cast at runtime, so I'll search the project for the old name. For tests, it's enough that the project compiles and the existing screen behaviour holds. On this screen that means the `reload` counter retriggers the index effect, and `loading` and `error` update through the loader exactly as before.